The in-memory cookie store in HttpClient grows without bound and sends stale data. Every response appends its cookies to the host's list, so a refreshed session cookie sits beside the old one, and both are sent on later requests. Expired cookies are never dropped either. The store is also shared across threads with no guarding, and callers receive the live stored list. setBaseUrl can likewise race with other callers. Cookies should behave like a real client's: a new cookie replaces the stored one with the same identity, expired ones stop being sent, and concurrent use must not corrupt the store.

Today FlexCookie keeps a static HashMap from host name to a list of cookies. saveFromResponse either appends the whole incoming list to the existing entry or creates a new ArrayList. Nothing is ever replaced or removed. loadForRequest hands back the stored list itself for a known host, so OkHttp and any later save share one mutable ArrayList. The result is duplicate cookies with the same name after the server refreshes a session, expired cookies still being sent, and a list that can be modified while another thread reads it. The static map is not synchronized either, so two requests finishing at once can corrupt it.

I'll key identity the way cookie rules do: same name, same domain, same path. On save, under a lock on cookiesMap, I walk the existing list with an Iterator. I remove any cookie that has expired (expiresAt before now) or that matches one of the incoming cookies on all three fields, then append the new ones. The Iterator is needed so removal doesn't throw ConcurrentModificationException. I considered swapping in a Set or a map keyed by name, but that would change the stored type and ignore domain and path. Filtering in place keeps the structure and the existing comment's promise that the map is never cleared. An incoming cookie that is itself already expired gets appended too. That looks like a server telling the client to delete a cookie. It never reaches a request because of the load filter, and it is pruned on the next save for that host.

On load I build a fresh ArrayList under the same lock, copying only cookies whose expiresAt is at least now. The caller then never holds the stored list. Grouping still uses only httpUrl.host(). I'm not adding domain or path matching here. The class comment needs updating to describe replacement instead of appending. Separately, setBaseUrl writes the static mBaseUrl and drops cached Retrofit instances, so I'm making it synchronized. Whether getApi and the cache access are guarded by the same class monitor still needs a look.

Tests should cover these cases:
- Saving two responses that set the same name, domain and path leaves one cookie, and it holds the newer value.
- Same name with a different path keeps both.
- An already-expired cookie is not returned by loadForRequest.
- A later save prunes expired cookies.
- The list returned by load is a copy, so changing it does not alter the store.
- An unknown host yields an empty list.